If an NCLoadingDialog is dismissed and later shown again, its loading indicator sits still. The rotation should restart every time the dialog reappears, so that a reused dialog looks like it is actually loading. It must still stop running once the dialog is dismissed.

At setup, the dialog builds mRotationAnimator as an endless rotation and starts it right away. On dismiss, stopAnim() cancels the animator and then sets mRotationAnimator to null. That keeps the animation from running after the dialog is gone. But the animator is only created once, during setup, so a dialog instance that is shown a second time has a null animator and a frozen spinner.

I'll keep the animator object alive and manage only its running state. stopAnim() will only cancel it, and a new setOnShowListener will call mRotationAnimator?.start() each time the dialog is shown. I could rebuild the animator on every show instead, but that would duplicate the setup code, and a cancelled ObjectAnimator can simply be started again. On the first show, start() is called after the animator is already running from setup; I believe start() on a running animator restarts it, which is harmless, but I'll confirm that. A test should show, dismiss, and show again, then assert that the animator is running; after a dismiss it should assert the animator is not running.